After the database adapter is closed, calling open() again does not actually reopen it. It still reports itself as open and keeps using a stale database handle. Several lookup and list methods also leave cursors unclosed on some paths, such as a lookup that finds no row or a list query that returns its results. In addition, upgrading from schema versions 4 or 5 reruns the priority/category code migration, which should only apply to older schemas. Reopening should work, cursors should not leak, and the upgrade should run each step only where it belongs.

Right now close() calls mDbHelper.close() and clears mDbHelper, but it leaves mSQLiteDatabase set. isOpen() checks mSQLiteDatabase, so after close() it still returns true, and open() returns early without reopening. The comment above that check even documents this. The smallest fix is to null mSQLiteDatabase in close() next to mDbHelper, inside the same non-null guard. That keeps the existing isOpen() contract instead of making it depend on mDbHelper as well. I'll rewrite the comment so it says close() clears both fields and open() reopens. A test should open, close, open and then run a query to confirm the handle works again.

The cursor leaks follow a single pattern. The priority-code and category-code lookups close the cursor only in the branch that finds a row, and the bare "else return 0" skips the close, so that branch needs a close too. The category-name lookup closes only inside its if block, so I'll move the close after that block so it runs on every path. The two list builders iterate the cursor and return cursorList without closing it. I'll add a close before each return. These cursors are probably never null here, because other code already calls methods on them without checks, but that is worth a look.

In onUpgrade, the oldVersion < 6 block always calls updatePriorityCodeAndCategoryCode. That migration is meant for schemas older than 4, so I'll guard it with oldVersion < 4 and leave the site-column additions unconditional within the block. Upgrade tests from versions 3, 4 and 5 should confirm the migration runs only for 3 and the site columns arrive in all three cases.